Several view helper extensions in this file call members whose names are unclear and do not match the public APIs of the types they act on. Affected types include CircularProgressDrawable, FloatingActionButton, LottieAnimationView, RecyclerView and the lifecycle ViewModel, as well as our own UiEvents back-click path. As a result the file either fails to build or does the wrong thing at runtime. The helpers should use the real, documented members. That way the loading spinner, FAB visibility, Lottie sequencing, pager scroll tuning and back-click event all behave as their comments describe.

Several calls in this file use short, unclear names that match no public member of the receiver type. In loadImageOrResource, the spinner is configured through l(5f) and f(30f) on a CircularProgressDrawable. In setFabShown, the FAB is toggled with l() and s(). playLottieSequence takes its vm parameter as androidx.lifecycle.k0_2 and gets a scope through l0_2.a(vm). After scheduling the next animation it calls w(). In setBackClick, the event goes out through sendEvent(8200). None of these reads as the intended operation, and most will not resolve against the libraries we depend on.

From the surrounding intent, I map each one to its real API. The spinner needs strokeWidth = 5f and centerRadius = 30f, keeping the same numbers. For the FAB, the false branch means hide() and the true branch means show(). For Lottie, the parameter becomes androidx.lifecycle.ViewModel and the scope comes from vm.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. The null check on vm stays, so a null vm still gives a null scope to loadCachedLottieAnimation. The w() call sits right after the 1000 ms postDelayed and before the listener would fire again, so it is clearly meant to detach the listener: removeAllAnimatorListeners(). For the back click, I switch to setEmptyIntEvent(8200). The value 8200 stays, but I still need to confirm that UiEvents exposes that method and that observers of the 8200 code read it the same way.

The riskiest piece is scrollPagerBy. It reflects on RecyclerView.getDeclaredField("x0"), which does not exist in the published RecyclerView, so it probably throws NoSuchFieldException every time. The comment says the helper scales an internal field by a multiplier, and the field read and written as an Int fits mTouchSlop. That is the one I target. Reflection on a private field is fragile across RecyclerView versions, so I want to check that the call is guarded and that a missing field fails quietly rather than crashing. I also need to check how often scrollPagerBy runs on the same pager, because each call multiplies the current value again.

I could keep the odd names and add aliases or wrappers, but that only hides the problem. Using the library members directly makes the file compile against the real dependencies and is readable without a lookup. Callers of playLottieSequence need a look, to make sure they pass a ViewModel (or null) and nothing tied to the old parameter type.

For tests, I want an instrumented check for each fix. setFabShown(false) should leave the FAB hidden, and true should show it. The spinner should report stroke width 5 and center radius 30. scrollPagerBy(2) should double the RecyclerView's mTouchSlop. playLottieSequence with a real ViewModel should start loading without error. The back click with a non-null UiEvents should emit the 8200 event.